Highlight markers appear in the wrong place whenever their container is not at the top-left corner of the screen, for example below a status bar or toolbar. They drift by the container's offset. Markers should line up with their targets wherever the container sits on screen.

In updateHighlightPosition I read the target's position with getLocationOnScreen and use those screen coordinates directly as the marker's translationX and translationY. Translation is relative to the marker's parent, the container, not to the screen. So the result is only right when the container starts at screen (0,0). Any offset from a status bar, action bar or padding in the window shows up as the same displacement on the marker. The fix is to read the container's own screen location and subtract it from the target's on both axes. I keep the existing upward shift of half the target's height as it is. I prefer this over summing getLeft and getTop up the parent chain, because that ignores scrolling and parent transforms. Subtracting two screen locations stays correct for any nesting.

The branch that first adds the marker view when it is missing stays the same. The change-only check on the translation also stays, and it matters because this runs from a global layout callback. Both readings happen in the same pass, so they agree with each other. A test should put the container at a non-zero screen offset and check that the marker's translation equals the target's position minus the container's. The y value should also include the half-height shift.